Transfer timestamps in the fund transfer list show on a 12-hour clock with no AM/PM marker. A 2:30 PM transfer reads as "02:30:00", the same as one at 2:30 AM. Times should show unambiguously on a 24-hour clock, consistent with the other history and report lists.

In FundTransferAdapter's bind logic, a timestamp that is neither "null" nor empty is parsed with "yyyy-MM-dd'T'HH:mm:ss". It is then reformatted with "dd-MM-yyyy\nhh:mm:ss". The lowercase hh field is the 12-hour hour, and the pattern has no "a" marker, so "2024-01-05T14:30:00" comes out as "02:30:00". Morning and afternoon transfers can't be told apart. The parse side already uses HH correctly, so only the output pattern is wrong.

I could add an AM/PM marker instead, but switching to HH is simpler and matches the 24-hour input. It also keeps the same fix as FundHistoryAdapter and ReportListAdapter, which get the same change. The explanatory comment needs updating too. Midnight should render as "00", not "12". The "null" and empty branches are untouched. A test should pin that "2024-01-05T14:30:00" formats to "05-01-2024\n14:30:00", plus a midnight case.